Settings row binding: give the temporary values in the bind step clear names

In the settings row binding, the step that pushes values onto the views copies each bound variable into a local named `setting`, `setting2`, `setting3` or `setting4`. Nothing in those names says which is the switch state, the label, or a separator flag. Anyone tracing why a separator shows or the switch is unchecked has to map each one back by hand, and mix-ups are easy. The locals should be named after the fields they hold. How the row displays must stay exactly as it is today.

The rebind pass copies `mEnabled`, `mLabel`, `mChecked` and `mVisible` into locals named `setting` through `setting4`. It then gates each view update on a dirty-flag mask: 0x88 for the switch, 0x90 for the label, 0xa0 for `separatorThree`, and 0xc0 for the `separatorOne` and `separatorTwo` pair. Short of tracing each local down to its view call, the mapping is only recoverable from the short comments above each copy. The unboxed switch value, `settingJavaLangBooleanUnboxed`, is named after the least helpful of the four. I want each local to carry its field's name: `enabled`, `label`, `checked` and `visible`. The unboxed switch value follows as `enabledJavaLangBooleanUnboxed`.

I could instead name the locals after what they control, for example `showTop` for the value that drives `separatorThree`. But `mChecked` drives the top separator and `mVisible` drives the bottom pair, so role names would hide that odd link rather than make it traceable. That mismatch is unclear to me. Renaming the fields themselves would also reach into setters and probably other code, which is a larger job that still needs a look. Field-matched locals keep the lookup direct. `showTop` and `showBottom` already state the roles inside their blocks, so they stay. The sibling bindings `SupplierInfoBinding` and `ForgotPasswordBinding2` get the same treatment so their locals line up with the fields they read.

This must be a pure rename, with no masks, branches or view calls touched. The behaviour to keep starts with the switch: a null `mEnabled` unboxes to false, so the switch shows unchecked. A null `mChecked` hides `separatorThree` with GONE. A true `mVisible` shows `separatorOne` and hides `separatorTwo`, and false or null does the reverse. A test should bind each nullable Boolean as null, true and false and assert the switch state and the three separator visibilities. It should also check that the label text reaches `labelText` when only the label bit is dirty.